Two readers in this class can leave their input streams open. The reader that copies output from the CGI connection in init() is closed only if its read loop finishes without an exception. The reader in saveAll() that parses the file loaded over a URL connection is never closed at all. Any parse or I/O error therefore leaks the stream. Both readers should be closed on every exit path.

In init(), the BufferedReader `in` wraps toCgi's input stream and reads lines in a while loop. The `in.close()` call sits only after the loop ends. Any exception thrown inside the loop and not caught by the inner catch of e5 goes to the outer catch that logs "Log error: ", and the close is skipped. In saveAll(), `buff` wraps an InputStreamReader over uc's input stream with a UTF-8 charset. I don't see it being closed at all, and a failure partway through jumps to the catch of e2, which the comment says stops reading the rest of the file.

I'll turn both declarations into try-with-resources. That closes the reader on every path and is simpler than adding finally blocks with null checks. In init(), the old `in.close()` becomes the closing brace of the new block. In saveAll(), one extra brace is needed before the catch of e2. The outer catches stay as they are, so any exception raised by close is logged the same way as read errors. To keep the change small I won't re-indent the long block bodies. Closing `buff` also closes `dis` and the underlying stream. A test should check that the stream gets closed both after a normal read and after a parse exception partway through.